The vertical tab menu shows item text far too large whenever a menu style sets a font size. The configured size is already turned into a pixel value, but it comes out bigger on screen. Labels should render at the intended size so the menu looks as designed.

When menuStyle is set, the adapter converts menuStyle.getFontSize() to pixels with DimenUtil.getDimenPx. It then hands that value to TextView.setTextSize(float). The one-argument setTextSize reads its value as scaled pixels (sp), so Android scales a number that is already in pixels a second time. On any screen with density above 1 the text comes out too large. The margin math right below uses the same getDimenPx output as plain pixels, which confirms the value is meant to be pixels.

I could change the conversion to produce sp, but that would put the font path out of step with the spacing path. The simpler fix is to keep the pixel value and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The spacing logic is not affected. A test should check that the TextView's getTextSize() equals the getDimenPx result exactly on a device with density other than 1.